Two problems in the quiz screen. The sound players are never released, so every new game leaves more of them alive. Also, when the first word of an answer is longer than 10 letters, the second row of letter buttons starts at the wrong place. Both should work properly.

QuizView holds four MediaPlayers, mp1 to mp4. Each new game builds a fresh view with its own players, and nothing frees the old ones, so native player resources keep piling up. The view's own lifecycle is the natural hook. When it is detached from the window, it can release whichever of the four are non-null. Releasing there, not in the activity, keeps ownership with the view that creates them. I should still check that nothing calls SetSoundOn or plays sound after detach, because a released player would throw.

The row-split loop adds up word lengths and, on passing 10, sets btnVisibleCeil to the length before the current word. If the very first word overflows, that value is 0, so the second row would start at slot 0. In that case I cap it at 10 instead. A test should check a long single first word gives 10, and a normal multi-word phrase still splits at a word boundary.